The loading splash can hand over to the menu more than once. Every frame's update starts a fresh timeout thread, and each one installs a new GameScene, so the menu gets replaced repeatedly after launch. The splash should switch to the menu exactly once and then leave it alone.

LoadingScreen.update creates and starts a new TimeoutThread on every call. Each thread's finally block clears loading, sets difficulty and calls setScreen with a new GameScene. With update running every frame, several threads finish at different moments, and the menu screen the player sees gets swapped out by later ones. The old comment claimed that clearing loading ends the other threads' loops, but that does not stop their finally blocks from replacing the screen. I'll keep the thread in a field and start it only when that field is still null. That is simpler than coordinating through the loading flag. I'll also reword the comment in TimeoutThread.

The launch test now waits a fixed 1000 ms before checking for GameScene, which is timing-fragile. It should poll in short steps until GameScene appears, capture that instance, wait a further 300 ms, and assert with assertSame that the screen is still the same object. That last check is what shows the handover happened only once.